The hot leaderboard fragment still depends on a helper class with an unclear name, `c_2`, for dp-to-pixel conversion. It also loads its list through a block class in a separate `d.app.module` package. Neighbouring screens such as the speed leaderboard are moving to the shared app utilities and to jobs in their own feature packages. This fragment should follow so those old packages can be dropped without breaking the build. Behaviour must not change: the same row and strip spacing, and loading must still honour the presenter's current simulator filter and paging.

Today `HotFragment` converts dp values with `c_2.M(context, value)`. It uses this for the 10 dp gap between game rows in `itemDivider()` and for the five spacing values of the horizontal `rvHotEmulator` strip: 25, 0, 30, 20 and 25, with the last argument 0. Loading goes through `mPresenter.launch(new LoadListBlock(mPresenter, start, page, null))`, guarded by a null check on the presenter. The trailing null in that constructor is unclear; it is probably a continuation slot the block fills in itself. Both dependencies sit outside the leaderboard and util packages, and the speed fragment is being moved off the same helpers.

For dimensions I will call `AppUtils.dp2px` from `app.util`, the same utility the speed fragment and the base list fragment now import. Every call keeps its context and value, so the spacing stays identical. For loading I considered keeping a block object that takes a null continuation. Instead I will pass `mPresenter.launch` a lambda taking scope and continuation that runs `HotUserRankedJob(mPresenter, start, page).run(continuation)`. That matches the speed fragment's new call and keeps the continuation handling inside the launch instead of in a constructor argument.

Some things stay the same. The null guard on `mPresenter` stays, and so does the comment that the presenter holds the simulator filter in its page field. The job still receives `start` and `page` in the same order as the old block. `HotUserRankedJob` has to exist in `leaderboard.list` with that constructor and a `run(continuation)` method. That needs checking, along with whether `mPresenter.launch` accepts this lambda shape. Any other users of `c_2` or `LoadListBlock` probably need the same treatment before those classes can go.

A test should check that the row divider is 10 dp converted through `dp2px`. It should check that the strip decoration gets 25, 0, 30, 20 and 25 dp plus the trailing 0. It should also check that a load after the filter changes passes the current `start` and `page` to the job, and that nothing is launched when the presenter is null.